The registration funnels tracker no longer compiles against the updated DI and analytics APIs. Component lookup has moved to an extension on the DI context, and the event builder no longer accepts a missing screen. Registration funnel events should keep being sent, defaulting to a neutral screen when none is known.

Today `multiAccountId` is resolved lazily inside `runCatching` by calling the free function `obtainComponent(application.diContext, MultiAccountComponent::class)`. When an event is sent, `screenToSend` goes directly into `RegistrationEventBuilder`. From the types involved, `screenToSend` is probably nullable. The builder's constructor now appears to want a non-null `EventScreen`, and the DI helper seems to have become an extension on the context. I will call `application.diContext.obtainComponent(MultiAccountComponent::class)`. That keeps the lazy block and its `runCatching` fallback exactly as they are.

For the screen, I could drop events that have no screen or make the builder nullable again. Either choice loses data or pushes against the new API. Instead I will fall back to `EventScreen.NOWHERE`, so the event is still sent and is clearly marked as having no screen. The subcode clearing after `buildAndSend` does not change. I still need to check the other call sites of the builder and the old `obtainComponent`. A test should confirm that a null screen still produces an event carrying NOWHERE, and that the subcode is attached to exactly one event.